The JSON model classes, including RouteModelShort, mark their fields with annotations whose names (a_2 and c_2 from package B4) say nothing about their purpose. I want them to use Gson's standard Expose and SerializedName annotations. The same JSON keys must still be sent and read.

Right now each mapped field in RouteModelShort (downSeatCount, upSeatCount, withoutBedding) carries @a_2 and @c_2("…"). The names of these types are unclear. The string argument to c_2 matches the field's JSON key, so c_2 probably plays the serialized-name role and a_2 probably plays the expose role. Anyone reading the model has to guess that, and tying the models to that package makes them harder to maintain. I will switch to com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. That matters in sibling models with case-sensitive keys such as "Number" or "Routes". Annotation order doesn't matter. The field types stay as they are: the seat counts remain String and withoutBedding remains a boxed Boolean.

The same swap has to happen in every model that uses the B4 annotations, not just this one. Afterward I need to check whether anything still imports B4. I also need to check how the Gson instance is configured. If it only serializes exposed fields, every mapped field needs Expose. A test should serialize and deserialize a RouteModelShort and assert the keys downSeatCount, upSeatCount and withoutBedding. It should also check that the counts stay JSON strings and that a null withoutBedding is handled as before.